In the pushed-certificate test, the helper that answers the slot's password screen takes an Application parameter that it never uses. Both callers pass app only to satisfy the signature. This is misleading clutter and probably draws an unused-parameter warning. The helper should take only what it actually needs, the flag for answering wrongly first.

The private static helper answerPassword(Application app, boolean wrongFirst) builds a PinManagementActivity through Robolectric from PinManagementActivityTest.passwordScreen(). It then finds the password EditText inside R.id.pin_fields_content_wrapper and answers the screen. I should confirm in the rest of its body that app is never read. From the beginning of the method it looks that way, because the activity comes from the Robolectric builder and not from the application. The parameter only makes a reader wonder whether the application context matters to how the password is answered.

I'll drop the parameter instead of putting it to use, since nothing in the helper needs the Application. The two call sites then become answerPassword(true) for Bob's install, which first gets a wrong answer, and answerPassword(false) for Carol's install. The method is private, so no other file is affected. The app variable stays in the test because other code in it probably still uses it. The test's behaviour does not change. The existing assertInstalled checks for bob and carol keep pinning that both installs complete after the password is answered.